Signing in with a school account fails against the current school sign-in endpoint. The request the login repository builds still uses the old field names (`signInId`, `passWord`, `deviceId`), while the v1 request type, the remote services and `AuthProvider` now live under the `link.prirovex.mikanandroid` packages. School sign-in also insists on a last name, first name and device id, but some school users do not have them. School login should compile against the current types, send the field names the backend expects, and accept those three values as absent.

`LoginRepositoryImpl` imports `PrirovexV1Service`, the v1 response and request types, `PrirovexAPIService` and `AuthProvider` from `link.mikan.mikanandroid` paths. Those classes now sit under `link.prirovex.mikanandroid`, so I point the imports there. `AppEnvironment`, `ResourceIds` and `AppPreferences` stay under `link.mikan.mikanandroid`, so I leave those imports alone.

The school sign-in method takes `lastName`, `firstName` and `deviceId` as non-null `String`s. It builds a `SignInForSchoolRequest` with `signInId`, `passWord` and `deviceId`. The request type's fields are now `userIdentifier`, `password` and `studentId`, so I map `signInId` to `userIdentifier`, `passWord` to `password` and `deviceId` to `studentId`. I keep the method's own parameter names so call sites do not need to change. I could instead rename the parameters to match the request, but that spreads the rename to every caller for no gain. I make the three optional values nullable, which probably requires the request type to take nullable `lastName`, `firstName` and `studentId`; I need to confirm that. The whole call stays inside `runCatching`, so a network or mapping failure still comes back as a failed `Result`.

Other code needs checking too. The `AuthRepository` interface's `signInForSchool` is also changing which parameters are nullable. Its parameter list differs from this method's, so I need to check how the two relate and that every caller passes matching types.

A test should build the request from known inputs and assert what lands in `userIdentifier`, `password`, `studentId` and `schoolCode`. It should also check that null name and device values reach the service call without error. Finally it should check that an exception thrown by `prirovexV1Api.signInForSchool` comes back as a failed `Result`.